The PK join screen no longer matches the shared UI components. It passes argument names to the title bar, resource image and outlined text field that those components don't use: imageVector/onBackClick, key, and value/onValueChange/hint. The screen should use the components' current parameter names (style/onBack, resId, text/onTextChange/placeholder) so it builds again and keeps its close button, banner, search field and search icon working as before.

JoinPkScreen calls GLTitleBar with imageVector and onBackClick, GLResImage with key, and GLOutlinedTextField with value, onValueChange and hint. Each PK screen seems to have named the same inputs differently. Create uses backStyle, talk uses backIcon/backTitle, and here it is imageVector. So the shared components probably now have one set of names: style, title and onBack for the title bar, resId for images, and text, onTextChange and placeholder for the outlined field. Every call site has to follow. This is a rename only. The close style, the title string, onBackClick, the two mipmap resources, the pkId state update and the Ascii/Search keyboard options all keep their values.

One trap: the plain GLTextField takes hint, but GLOutlinedTextField takes placeholder. I must not copy hint over by analogy. I'll update the sibling PK screens the same way and search the project for any other callers of these components that still use the old names. The build compiling is the main check. A UI test should confirm that the close icon triggers onBackClick, that the placeholder text shows when the field is empty, and that typing updates pkId.